In phone login, the view model's two result streams carry each other's meaning. The one named loginResult reports that the SMS code was sent, and sendCodeResult reports the saved user as 1 (go home) or 2 (go to the profile guide). Anyone reading or wiring the screen gets this backwards. Each name should describe what it actually carries, and login, countdown and navigation should keep behaving as they do today.

Today sendCode posts a Boolean to loginResult, and that starts the 59 s countdown. login posts 1 or 2 to sendCodeResult once the user is stored. The Compose LoginScreen matches this, and so does its doc comment: it observes loginResult as a Boolean starting at false and keys the navigation LaunchedEffect on sendCodeResult. LoginActivity hooks LoginCallback 0 to loginResult and callback 1 to sendCodeResult, and removes both observers in onDestroy. The behaviour is consistent. Only the names are swapped, so I am swapping the names and not moving the values. Moving the values would be riskier because the types differ (Boolean against nullable Int), and every observer depends on them.

In the view model, the field names and which request posts to which field both need a look. Every consumer has to follow: the Compose screen, including the compiled LoginScreenKt with its state variables and comments, and the activity's observe and removeObservers calls. A single missed site would silently pair the countdown with navigation. The nullable starting value for the navigation stream has to move along with it, so nothing navigates before a result arrives. The tests should pin down three things: after sendCode, sendCodeResult is TRUE; after a correct code, loginResult is 2 for a new user; after a wrong code, loginResult stays null, the toast reads "The verification code is wrong", and no user is saved.